The list command still types its data-refresh subscription against the CRUD-generated Subscription, and it takes a DataRefreshCallback object. The generated platform bindings now supply Subscription, so the list command should use that type and accept a plain Kotlin callback of the refresh map, as the read command does.

BaseListCommandImpl imports Subscription from ru.gardetra.sbis.crud.generated. Its setDataRefreshCallback takes a DataRefreshCallback, wraps repository.setDataRefreshCallback(callback) in Observable.fromCallable, and returns Observable<Subscription>. The read-command implementation and OldPagedListVM are moving to ru.gardetra.sbis.platform.generated.Subscription. The read command also changes its override to take a lambda, (HashMap<String, String>) -> Unit. If the list command stays on the old types, it will probably no longer match the BaseFetchCommand contract, and it will disagree with the repository signature.

I will change the import and the override's parameter type. The body stays the same, because it only forwards the callback. I could keep DataRefreshCallback and adapt it inside the method, but mirroring BaseReadCommandImpl keeps both commands aligned with the interface. The DataRefreshCallback import is probably unused afterward, so I still need to check it. Callers that pass a DataRefreshCallback object need a look, because they now have to pass a lambda. A test should check that the lambda reaches the repository unchanged and that the returned Subscription is emitted.